The main activity reads an "intent_action" extra, and it handles logout, quitting a house and the device-bind-success room switch using bare integer codes 1, 2 and 3. The senders hard-code the same numbers. Nothing ties a sender to its receiver, so a typo or renumbering breaks navigation silently. The codes should have one shared, named definition.

VeldefenMainActivity reads the "intent_action" int extra, default -1, and switches on it. Case 1 starts LoginByPasswordActivity and finishes. Case 2 does nothing. Case 3 reads "select_room_id" and switches room. DeviceBindSuccessActivity sends the literal 3 in two observers: when the room update succeeds and when it fails. The only link between sender and receiver is a magic number, and one case label does not even have a comment saying what it means.

I'll add compile-time int constants in a new IntentAction class under model.constant: ACTION_JUMP_TO_LOGIN_ACTIVITY, ACTION_QUIT_HOUSE and ACTION_BIND_DEVICE_SUCCESS. Both files will use them. The constants have to be static final ints so they can still be case labels, and their values must stay 1, 2 and 3 so behavior does not change. I'll keep the switch and the "intent_action" key as they are. Other callers probably also send the logout or quit-house codes with literals, and I still need to look for them and convert them. A test should check that each constant routes to the same branch as before, and that an unknown or missing action (-1) still falls through with no effect.